The station screens test seeds a station's ranking by writing straight to the database with raw SQL, so it never goes through the path the app uses to count plays. It also never checks that the ranking row on the start screen appears and opens the player. Both gaps should be covered.

Right now aProvinceListsItsStationsByRankingAndOpensThePlayer sets the ranking with a raw UPDATE on emisoras that sets top to 3 for id 4, through the open helper's writable database. That ties the test to the column layout and skips the DAO logic the app relies on. I'd rather call DataRepository(app).emisorasDao.addRanking(4) three times. That goes through the real increment path and should still leave station 4 with a count of three, which keeps the province ordering the later assertions expect.

While I'm here, I also want to cover the ranking row on the start screen. The first row of the StartFragment list holds a horizontal RecyclerView, recent_horizontal_recycler. I'll wait until its adapter reports exactly one item, click that item, and then wait for PlayerFragment to show with more than one row. I'll assert the first row's first text is "Radio Progreso". After that I press back so the existing province flow starts from the start screen as before. This needs an import of RecyclerView. I re-fetch the inner recycler inside a function because the row view can be rebound while the test waits.